Leaving the labor list screen while its list is still loading does not stop the request, because stopping the screen only cancels requests linked to the fragment and this one never is. The late reply then touches the list and the progress dialog of a screen that is already gone. A pending load should be cancelled when the screen stops and sent again when the user comes back, so the list still fills in, with no duplicate rows.

Right now loadData builds a BaseStringRequest and adds it to mRequestQueue without a tag, while onStop calls mRequestQueue.cancelAll(this). The comment there says Volley cancels only requests tagged with this fragment, so that call matches nothing and the request runs to the end. Its listener then appends to listData, calls mAdapter.notifyDataSetChanged() and dismisses alert after the fragment has stopped, possibly after its view is gone. Tagging the request with this makes the existing cancelAll do what it claims. Cancelling alone leaves a gap, though: a cancelled Volley request calls neither listener, so the list would stay empty and alert would stay shown. I keep a loading flag, set in loadData and cleared in both the success and error listeners. In onStop I copy it into reloadOnStart before cancelling, and onStart calls loadData again only when that copy is set.

Because loadData appends rather than replaces, the reload must only follow a cancelled request that added nothing, and the flag ensures that. A request that finished before onStop does not come back. I also stop mRequestQueue in onDestroyView. That is only right if the queue belongs to this fragment, so I still need to check where it is created and whether anything else shares it. A test should stop the fragment mid-load and start it again, then expect exactly one new request and no duplicate rows. After a finished load, stop and start should send nothing.